The composer argument in our composable content lambdas is typed with the opaque name R.q_2, which tells a reader nothing about what it is. Callers across the UI code should refer to it by a descriptive name, runtime.Composer, so the composition code is easier to read and maintain.

In LanguageScreenContent the third lambda argument, a32, is cast to q_2 and bound to $this$FenveTixScaffold. Its parameters sit alongside s_2 and BackdropState, and the change-flag handling goes through lm.n. The same cast to R.q_2 recurs in many content classes: CallControlsContent, FenveTixScaffold, BackdropContent and others. The type is the composer. Its current name hides that, so every reader has to infer it from usage such as composer.D().

I am renaming the type reference, not wrapping it. An adapter would add indirection and risk diverging behaviour. Here I replace the R.q_2 import with runtime.Composer, change the cast to Composer and keep the variable name as it is. The R.a0_2 import stays, and the flag logic is untouched. Every other file that casts to R.q_2 has to switch too, or it will stop compiling, so I still need to search the remaining files. A test should confirm that the content lambdas still receive the composer and compose with the same skip behaviour.